Moving the voice seek bar before any player exists crashes the author detail screen. The null check there can never pass, and even if it did, the cleanup it triggers would touch the missing player. With no player, a progress change should just reset the stored progress to zero and do nothing more.

In `onProgressChanged`, the guard `player.equals(null)` is wrong in both cases. When `player` is null, the call itself throws a NullPointerException. When it is not null, `equals(null)` returns false, so the branch never runs. The branch's job was to post message 3 to `timeHandler`. That handler case is just as broken. It creates a fresh `MediaPlayer` and calls `stop()` on it before any data source is set. It then calls `player.mediaPlayer.stop()` and `player.stop()`, which dereferences the very reference we just found to be null. So the whole path can only fail.

I'm replacing the guard with a plain `player == null` test that only sets `this.progress = 0`. I'm also deleting message 3 and its `timeHandler` case rather than trying to repair it, because there is no player to stop or release. The handler's doc comment has to lose its description of message 3. Messages 1 and 2 stay as they are, and the non-null branch still does its millisecond conversion.

Before deleting, I still need to check whether anything else in the class posts `what == 3`. A test should drag the seek bar with no player set and confirm there is no crash and that progress reads zero.